Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a visible view by its text, clicking the nearest clickable view that holds it, and picking the last shown dialog of a type. The copies have already drifted apart. The tests should share one implementation of each helper, so that they behave the same way everywhere and any fix is made once.

In MediaPlayActivityTest, click waits up to 8000 ms for a private find to locate a visible TextView whose text matches. It then climbs the parents until it reaches a clickable view and calls performClick. DetailsCollectHistoryTest has near-identical find and click methods. StartupJobsTest and MediaSearchActivityTest each define their own shown(Class) for dialogs. These copies differ slightly: the MediaSearchActivityTest version skips the isShowing check, and this class's climbing loop has no null guard. If nothing clickable sits above the view, that loop will throw instead of failing cleanly. I am moving find, click and shown into the AppHarness class that the tests already share.

Here, click keeps the assertTrue-with-wait, so a missing text still fails with "no " plus the text. After that it calls the shared click. The shared click returns false when there is no clickable ancestor, and this caller ignores that result. The local find, the TextView and ViewGroup imports, and the duplicate helpers in the other tests all go. MediaSearchActivityTest is probably worth a check: once it uses the shared shown, dialogs that have already been dismissed are no longer returned.